The manual location screen's code is hard to follow. The saved-place model, the view model's saved list, the adapter's selected index, the save-on-click routine and the accuracy-formatting helper all have names that are unclear or don't match each other. The rest of the screen is moving to clearer, consistent names, so the message handler that drives this screen has to follow. Otherwise it won't compile. Behaviour must not change: search results, the selected row, the GPS card, saving and removing places, and taking a last known fix should all work as before.

The handler switches on a message code. One branch receives a nullable list of saved places and fills the adapter. It marks the first item whose isSelected is true as the selected position and calls notifyDataSetChanged. It then reads the view model's saved list to see whether a "gps" entry should hide the card. Another branch launches the save routine in the activity's lifecycleScope when an item is clicked. A third removes an item in viewModelScope on Dispatchers.IO, using a Gson TypeToken for the list type. The last branch takes a Location and, only when no location is active yet and the accuracy is at most 50 m, saves it and sets locationActive. Every one of these branches refers to names that the surrounding code is renaming.

The model type becomes the saved-location class. The view model now exposes its LiveData under a new name. The adapter's selected index property is renamed. The save routine becomes a method on the activity instead of a free function taking the activity. The accuracy helper is now a static in the activity's companion object. I only follow those renames. I keep every condition, dispatcher and scope as it is: the null-list guard, the indexOfFirst lookup, the "gps" check and the 50.0f bound. This is deliberately a rename and not a rework of the message dispatch. Changing behaviour in the same step would make regressions hard to tell apart from the rename.

The TypeToken needs care. It has to name the new element type so that Gson builds the right objects when the stored list is read back. The stored JSON keys come from the field names, so I still need to check that the renamed class keeps the same field names and existing saved lists keep loading. The unchecked casts of the message argument and of the LiveData value also have to name the new type. If they don't, the casts won't fail here but later, where the elements are used. The companion's accuracy helper is now called through the class rather than an instance, and its result goes unused there just as the instance call's did.

A test should check several things. A results list with one selected item sets the adapter's selected position to that index, and a list with none sets it to -1. A null list leaves the views alone. A saved "gps" entry hides the card. Removing an item round-trips through Gson with the new type. A fix with accuracy 35.0 is saved once and sets locationActive, while 80.0 is ignored.